The Schemas window lets a table be copied, cut, pasted and deleted, but the Data menu offers no way to empty a table or to add default rows to it. The Data menu of a table should also offer Clear and Initialize. Clear asks for confirmation, then opens the prompt of the command that empties every member of the table. Initialize opens its command's prompt so the user can say how many records to add and of what kind. Both should run without an error box, and the table's contents should afterwards reflect the command.

The test class already drives the Schemas window through its helpers. `gui` opens a window, `list` walks Schemas > GARDEN > Tables, and `action` picks a menu entry on a table. `message` and `poll` watch for dialogs, `prompt` answers a command prompt, and `rows` and `filled` read back SQL results. The class comment says it covers copy, cut, paste and the Delete box. I am adding two Data actions, Clear and Initialize, so the comment should name them too. The menu entries themselves probably live in the Data actions code, and each needs a test here.

For Clear I want the same two-step flow the destructive actions already use. First comes a yes/no confirmation, which I recognise as a message box that does not want input. Answering Yes leads to the prompt. The test asserts that the prompt's first value is exactly "CLRPFM (GARDEN/PLANT) MBR(*ALL)". Here the test appends nothing and accepts the prompt. Since the command runs asynchronously, I poll until PLANT's count is 0 or a message box appears. Then I assert there is no error box and the count is 0. That way a failure shows up as a failed assertion rather than a hang.

For Initialize there is no confirmation, because it only adds rows. The test builds its own table, TINIT. ID is NOT NULL DEFAULT 0, NAME defaults to 'NEW', and NOTE has no default, so the null case is covered. The table starts with two rows. The prompt should show "INZPFM (GARDEN/TINIT)". I type " TOTRCDS(4) RECORDS(*DFT)", which should bring the total to four with two default rows. The expected rows, ordered by ID, are two of "0 NEW null" followed by the original "1 A x" and "2 B y". Ordering by ID keeps the result stable, because the default rows tie at 0 and are identical anyway.

I query through `filled` with a WHERE clause that holds only when the count is 4. That way the result stays empty until every record is written, and `filled` probably keeps polling until it gets rows. So a partial result cannot be mistaken for the final one. I still need to check that `filled` really waits on an empty result. Offering the commands through their prompts rather than running plain SQL lets the user adjust parameters such as the member or record count. That is why the tests type into the prompt rather than call anything directly.